The debounced text listener helper for AppCompatEditText relies on coroutine types and calls that have unclear, single-letter names. It is hard to read and review, and hard to keep working as the project's dependencies change. The helper should read as plain, idiomatic kotlinx.coroutines code while keeping its current debounce behaviour exactly as it is.

Right now addDebouncedTextListener keeps the last seen text and a single pending job. On each text change it cancels that job. If the new text differs from lastInput, it records it and starts a new coroutine that waits delayMillis and then calls onInput, but only if lastInput still equals that text. The scope, the job type, the launch call and the wait all go through the unclear names r0_2, I_2, W_2, M0_2, d and a. From how they are used, these are probably the Job type, CoroutineScope construction, the main dispatcher, a supervisor job, launch and delay. I'll swap in those standard names directly rather than wrapping the unclear ones, since the meaning is plain from context.

The behaviour has to stay the same. Work must still run on the main dispatcher so onInput touches the UI safely, and the supervisor job must stay so one failure doesn't tear down later launches. Cancelling the job before comparing still drops stale pending input. Other files in this refactor are being renamed too, and those need a look to be sure they still line up. A test should type quickly and check that only the final text fires once, after the delay. It should also check that re-entering the same text fires nothing.